In the recommended users list, the icon beside the "online" status label sometimes goes missing. After scrolling, rows reused from users shown without that icon keep showing the online text without it. Every row whose user has a location, and so is shown as online, should always show the icon the row layout defines.

In the online branch, `convert` sets the `mReOnline` text to `R.string.location_online` and its colour to `R.color.text_online`, but it never touches the compound drawables. Because `RecommendedVh` instances are recycled, anything a previous bind did to `mReOnline`'s drawables carries over. Probably the branch for users without a location clears or replaces them, and once cleared, nothing puts them back. The fix is to restore the drawables every time the online state is bound.

I could load a drawable by resource id with `ContextCompat.getDrawable` and `setCompoundDrawablesWithIntrinsicBounds`. That would hard-code which icon is used and where it sits, duplicating the layout. Instead, I capture `mReOnline.getCompoundDrawables()` in the holder constructor right after `ButterKnife.bind`, keep the array in a final field, and reapply it with `setCompoundDrawables`. Those drawables already carry their bounds, so the layout stays the single source of truth.

One caveat: `getCompoundDrawables` returns the left, top, right and bottom slots. If the layout uses start or end drawables, I still need to check that they are resolved into those slots at construction time.

A test should bind an offline user and then an online user to the same holder, and assert that the original drawables are back.